The drawing code in GameScreen passes bare integers as text and sprite anchors, such as 17, 20 and 24, and its digit-string routine tests anchor bits as hex masks. A comment is the only thing that explains what those masks mean. Anyone reading or changing the layout has to decode the numbers by hand to know whether a label is centred, left-aligned or right-aligned. That makes mistakes easy and reviews slow. The anchors should say what they mean in readable terms, and every string, score counter and hint should land exactly where it does today.

Every text draw in GameScreen hands a magic number to Graphics.drawString. The centred messages use 17. These are the loading text, the pause and waiting labels, the exit hint and the dialog lines. The wrapped help lines use 20, as do the left soft-key label and the score and bonus counters. The right soft-key label uses 24. The custom digit renderer, drawDigitString, takes an anchor and checks it against 0x2, 0x20, 0x1 and 0x8. A comment over it says those are the lcdui VCENTER, BOTTOM, HCENTER and RIGHT values. The code works, but its meaning sits in that comment and in the reader's memory of the MIDP constants.

The fix is to spell each anchor with the named Graphics constants. 17 is TOP | HCENTER (16 + 1), 20 is TOP | LEFT (16 + 4), and 24 is TOP | RIGHT (16 + 8). In drawDigitString the masks become Graphics.VCENTER, BOTTOM, HCENTER and RIGHT. The comment is then redundant and can go. The compiler folds these static final ints to the same literals, so rendering is unchanged by construction. I'm not touching the offsets, the shadow passes or the colour values (16777215 stays as is). Converting colours is a separate readability question and would widen the change.

I considered local constants such as ANCHOR_CENTER_TOP in GameScreen. That would add another layer of naming on top of a standard API that already has exactly the right names. Using Graphics.* directly also matches how any MIDP reader expects anchors to look.

Edge cases are few. The only place the anchor is interpreted rather than passed through is drawDigitString. There I need the bit tests to keep their if/else-if structure and order, so VCENTER still wins over BOTTOM and HCENTER still wins over RIGHT. The callers pass TOP | LEFT, which matches none of the four tests. The digits therefore still draw at the given x and y with no adjustment, as before. I also need Graphics to already be imported in this file, which it must be since these methods take Graphics parameters.

Other files follow the same treatment so the codebase is consistent. Sprite's default anchor field of 20 becomes Graphics.TOP | Graphics.LEFT. ScoreSender's getGameAction maps raw key codes and action numbers. Those become KEY_NUM2/4/5/6/8 and UP, LEFT, FIRE, RIGHT, DOWN, inherited from Canvas through GameCanvas. That makes its explicit Canvas import unnecessary. Monster's 2147483646 becomes Integer.MAX_VALUE - 1, which also lets its explanatory comment go. I should still grep for any remaining literal 17, 20 or 24 used as anchors elsewhere in the project.

For verification, the cleanest check is that behaviour is identical. A small test could assert that Graphics.TOP | Graphics.HCENTER == 17, Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.RIGHT == 24. Another could drive drawDigitString with a recording Graphics stub, once with TOP | LEFT and once with a centred or right anchor, and pin the computed x and y offsets. Beyond that, a visual pass over the loading screen, the pause and dialog overlays and the HUD counters should show everything in its usual place.